The event-tracking setup no longer matches the App and config API that the rest of the app now uses. It still reaches the application through an old accessor and reads login state, version name, base URL, Harmony detection, test/debug mode and privacy consent through names that no longer line up. It also records the shown fragment through a helper rather than through the App's current fragment. Tracking should read the same login state, user info, top activity, current fragment and config values as the rest of the app, so that it builds and reports consistent data.

Right now the tracking initializer fills in the `TrackConfig` providers through `App.app`. It reads `isLearning`, `topActivity` and `currentFragment` from there, and records a shown fragment with `App.app.onFragmentShown`. It also uses `BaseUtils.getVersionName(App.app)`, `AppConfig.Environment2.baseUrl`, `DeviceInfo.isHarmonyOs`, `AppConfigHolder.isTestMode` / `isDebugMode`, and `isPrivacyAccepted()`. The other callers have settled on one shape. `OkHttpDns`, `FindPage`, `DialogUtil` and the JS bridge all use `App.instance` as a property, with `isLogin()` and `userInfo`. They use `BaseUtils.versionName`, `HarmonyUtil.isHarmony()` and `AppConfigHolder.setOperationDialogShown`. The new `AppTest` drives `App.instance.isLogin()`, `userInfo` and `AppConfigHolder.privacyAgreed` directly. This file is the odd one out, and its references probably no longer resolve.

The fix is to point each provider at the accessor the rest of the app uses, instead of adding shims that keep the old names alive. Shims would leave two ways to ask the same question, such as "is the user logged in" or "which fragment is current", and tracking could drift from what the network layer and the UI see. For the learn number I use `App.instance.isLogin()` as the gate, the same condition `OkHttpDns` uses for its `learnNumber` field. It still falls back to "" when `userInfo.learnNumber` is null. The existing comment speaks of "learning", and I read that as the signed-in state. Version name comes from `BaseUtils.versionName`, the same value the JS bridge reports as `appVersion`. The platform mapping uses `harmony.HarmonyUtil.isHarmony()`, which the bridge also uses. The base URL comes from `Environment2.getBaseUrl()`. Test mode comes from `AppConfig.BuildInfo.isTestBuild()` and debug mode from `App.instance.isDebug`. Privacy comes from `AppConfigHolder.privacyAgreed`, the property `AppTest` sets.

For fragment tracking, I assign `App.instance.currentFragment` directly instead of calling a helper. `BsFragment` is generic (`FindPage` extends `BsFragment<PageFindBinding>`), so the cast has to be `it as BsFragment<*>`. The behaviour on a non-`BsFragment` fragment stays as documented. That callback catches the `ClassCastException` and logs it, while the uuid providers further down still throw. The current-page logic keeps its shape. The current page is the current fragment's page name when the top activity is `ContainerActivity` or `MainActivity`. It is the activity's own page name for a `BaseBindingActivity`, and "" otherwise. The only changes there are that the top activity comes from `getTopActivity()` and the current fragment from `App.instance`. The activity matcher compares against that same call, and its comment should name it.

Some things stay as they are: the launch time, channel, session id and sequence providers on `AppConfigHolder`, the MMKV-backed Android ID and OAID lookups, the fixed package name, and the outer try/catch with `ExceptionLogger`. The sequence provider still returns the current value and then increments it. Other files still calling `App.instance()`, `App.getInstance()`, `userData` or `isLoggedIn()` need the same treatment, and some of those are changing alongside this one. I should also search for any remaining `App.app` uses and for callers of `onFragmentShown`, since after this nothing here calls it.

One edge case is that `currentFragment` is nullable. When nothing has been shown yet, the page-name provider returns null, and the title and content-id fallbacks return "". In the main-activity branch of the current-page provider, `.toString()` on a null page name yields the string "null". That behaviour is unchanged, and I am not altering it here.

A test should pin the visible contract. Logged out, the learn-number provider returns "". After `saveCustomerData` with a learn number, it returns that number. Firing the fragment-shown callback with a `BsFragment` makes it `App.instance.currentFragment`, and the title provider then reflects that fragment. The privacy provider should follow `AppConfigHolder.privacyAgreed`. `AppTest` already shows how to set up login and privacy state under Robolectric, so these checks can reuse that setup.